The shop info screen drives its pull-to-refresh layout and reads the screen size through single-letter calls such as srl.c(true), srl.b(), srl.e() and ScreenUtils.c(). It is unclear what each one does, and they should match the named API of the refresh layout and screen utility used across the app. The screen must keep the same refresh, load-more, no-more-data and comment-scrolling behaviour, but in readable code.

Today initView enables both refresh and load-more with srl.c(true) and srl.b(true). The finish callbacks then call srl.b(), srl.c() and srl.e(). The comment-reply path sets the list's bottom margin from ScreenUtils.c(). The same letter means different things depending on arguments. c(true) turns refresh on, while c() ends a load-more. That makes the code hard to review and easy to get wrong. Other screens that use SmartRefreshLayout, EventBus, ScreenUtils and JUtils have the same problem, so I am moving them all to the descriptive names together. In this file the mapping is setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and ScreenUtils.getScreenHeight.

This is a rename only, so behaviour must not move. The null checks on srl in finishRefresh, finishLoadMore and setNoMoreData stay, because presenter responses can arrive after the views are unbound. The 600 ms delayed scroll in the comment path is untouched. I infer that ScreenUtils.c() is screen height from the comment about the enlarged bottom margin. I still need to confirm that against the utility and not assume it. A test should check that both refresh and load-more start enabled, that each finish callback ends the right state, and that the no-more-data state shows after the last page. It should also check that the bottom margin equals the screen height when a comment is tapped.